The settings host activity `NAP` does not build against the current fragment and data-binding setup. Its fragment handling calls short, unclear methods on the fragment manager, transaction and fragment. These are not the documented androidx calls. Its status-bar helper call and its layout binding also no longer match what the rest of the app exposes.

The activity should compile again and behave as before. The `FromWhichPage` extra should still pick the profile list, language or PIN-change screen. The PIN screen should still receive its arguments, and Back should still pop the fragment stack.

`onCreate` reads `FromWhichPage` and calls `styler.applyStatusBarColor`. It then branches on the extra, ignoring case:

- **"profile"** puts `ProfileListFragment` into `fragment_container`.
- **"language"** puts `LanguageFragment` there.
- **"loginepass"** and **"profilepage"** put `PinChangeFragment` there. It gets a Bundle holding `FromWhichPage` (the same value as the branch) and `FromBack` set to "expirepin".
- **Any other value** starts `LA` and leaves this activity on the stack.

Every transaction goes through `n()`, `t(...)` and `k()`, and the arguments go in through `W1`. `onBackPressed` calls `Y0()` after the super call. `bindLayout` casts the result of `DataBindingUtil.setContentView` on `activity_mpin_setup` to `ProfileActivityBinding` and sets a `BindingViewModel` on it.

The problem is that none of these names tell a reader what they do. They are probably not the methods the fragment library offers to application code. Other fragments being brought in line at the same time use the readable androidx calls in the same spots:
- `beginTransaction`, `replace`, `addToBackStack` and `commit` for transactions
- `setArguments` for arguments
- `popBackStack` from the activity's support fragment manager

From those sites and from the way `NAP` uses each call, the mapping is clear:
- `n` → `beginTransaction`
- `t` → `replace`
- `k` → `commit`
- `W1` → `setArguments`
- `Y0` → `popBackStack`

I'll make the same substitutions here. I won't redesign the four near-duplicate branches or merge the two PIN branches into one helper. The goal is to restore a working build with identical behaviour, and a refactor would blur that. Keeping `replace` without `addToBackStack` also matters. It keeps each entry fragment as the root of the container, as today.

The status-bar helper on `SecurityUtils` is now called `setStatusBarColor2`, so the call switches to that name with the same context and colour arguments. I should confirm the signature matches.

The binding needs more care. The layout this activity now uses is `common_main2`, and its generated class is `CommonMain2Binding`. The cast must match the layout passed to `setContentView`, or it fails at runtime, so both change together. I still need to check two things in `common_main2`:
- it declares the `viewModel` variable of type `BindingViewModel`, so `setViewModel` resolves;
- it contains `fragment_container`, or every branch will fail when it commits.

The comment above `bindLayout` names the old binding and layout, so it should be updated to match.

Behaviour should not move, so a test should check the following:
- Each of "profile", "language", "loginepass" and "profilepage" (in any letter case) ends with the expected fragment class in `fragment_container`.
- The two PIN cases carry `FromWhichPage` equal to their own value and `FromBack` equal to "expirepin".
- An unknown value starts `LA`.
- Pressing Back still pops the fragment back stack.
- Launching the activity inflates `common_main2` with a view model attached and does not throw a class-cast error.